The home screen activity with the navigation drawer and the three swipeable pages is hard to read and maintain. It relies on unclearly named base classes and methods, and it reaches directly into internal fields of the drawer and the view pager. Its pager adapter also declares no pages, and nothing visible handles drawer menu taps. The screen should use the standard AndroidX activity, fragment, pager and drawer APIs. It should show the news, videos and chat pages. Picking a drawer entry should switch to that page and close the drawer. This lets the screen be tested and changed safely.

Right now `NavigationHomeActivity` extends `i_2` and implements `NavigationView.a_2`. It sets up its toolbar through `E().v(toolbar)` and its title through `F().q(...)`, and registers a menu provider via `w(new m_2(){...})` with callbacks `a`, `b`, `c`, `d`. The instruction dialog is shown with `dialog.Y(bundle)` and `dialog.h0(C(), ...)`. What these names mean is unclear from the names alone. By their use they line up with the toolbar, action bar, menu provider, argument and show APIs. The drawer toggle is assembled by hand. The code creates an `e.c_2` and pushes it into `drawer.B`, lazily creating that list. It then computes the arrow position and content description from `toggle.b.n()`, and prints its own "DrawerToggle may not show up" warning. The page listener is added the same way, straight into `pager.b0`.

The actual problem is twofold. First, every one of these calls depends on field and method names that mean nothing to a reader and that tie the code to one specific library layout. Second, `NewsPagerAdapter` extends `j0_2` with only a constructor. It has no page count and no `getItem`, so the pager has nothing to show. Drawer item selection also has no visible handler, even though the class advertises itself as the navigation listener. So I'm not just renaming things. I also have to supply the missing behaviour.

I'll move the class to `AppCompatActivity` with `NavigationView.OnNavigationItemSelectedListener`, and the menu to `MenuProvider` with its real callback names. I'd rather use `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()` than keep replicating its internals. `syncState` already covers the arrow position, the content description and the warning the current code hand-rolls. Likewise `pager.addOnPageChangeListener` with a `SimpleOnPageChangeListener` replaces the manual list poking. I only need `onPageSelected`. The toggle constructor needs open and close description strings, so I have to check that `navigation_drawer_open` and `navigation_drawer_close` exist in the string resources. The dialog fragment becomes a `DialogFragment` overriding `onCreateDialog`. It reads `getArguments()` and `getActivity()` and inflates through `getLayoutInflater()` rather than the cached-or-create inflater dance.

The adapter becomes a `FragmentPagerAdapter` with `getCount` of 3. Position 1 is `VideoFeedLandingFragment`, 2 is `TimelineFragment`, and anything else is `NewsFeedFragment`. That matches the page listener's switch, where the default case is the news page. The new `onNavigationItemSelected` maps `nav_videos_screen` to page 1, `nav_chat_screen` to 2, and everything else to 0. It then closes the drawer at `GravityCompat.START` and returns true. Setting the page fires the page listener, so the title and checked item stay in one place. `onBackPressed` should check `isDrawerOpen(GravityCompat.START)` and close it before falling back to the default.

Edge cases are worth keeping. The first-run dialog passes `currentPage` 999, which must still reach the fragment through arguments, and its dialog choice still falls through the page switch. The title uses `Objects.requireNonNull(getSupportActionBar())`, which only holds once `setSupportActionBar` has run. `ItemViewActivity` is getting the same treatment in parallel, so the shared `MenuProvider` and `DialogFragment` usage should stay consistent across both.

A Robolectric test should start the activity with the feed setting pointing at local data and the video and tweet services aimed at a closed local port. It should then check several things. The title starts at the latest news title with the news item checked. Changing the page updates the title and checked item. Picking a drawer item moves the pager and closes the drawer. No frames are drawn there, so the slide must be driven by calling `computeScroll` and idling. Back closes an open drawer rather than finishing. The instruction dialog shows the text for the current page. Singletons such as the repositories and the view model factory need resetting between tests.